The group data-access class talks to the database through types and methods with opaque one-letter names such as `h`, `c_2`, `b_2`, `j` and `f_2`, and calls like `c()`, `k()`, `e()` and `a(...)`. Nobody can tell what a call does, which column type a bind writes, or where a transaction begins and ends, so the code is hard to review and risky to change. It should use the standard, documented Room and SQLite API names with typed adapters, and its behaviour should stay exactly the same: same SQL, same binding order, same results.

Right now `GroupDao` holds an `h` as its database and builds three anonymous adapters: one `c_2` for insert and two `b_2` for delete and update. Each adapter overrides `c()` to return its SQL and `a(f_2, Object)` to bind values, casting the `Object` to `Group` by hand. `insert` calls `c()`, `b(group)`, `k()` and `e()` on the database and adapter. Reads go through `j.a(sql, count)`, then `a(1, id)`, then `database.a(statement)`, and finally `b()` on the statement in the `finally` block. The SQL strings themselves are readable, but the calls around them are not.

The underlying problem is that every operation hides behind the same few letters. `a` on the statement binds a long or a string depending on which overload the compiler picks, so I can't see the column type at the call site. `c()` on the database starts a transaction, but `c()` on an adapter returns SQL. Someone reading `insert` has no clue that `k()` marks success and `e()` ends the transaction. I want the real names: `RoomDatabase`, `EntityInsertionAdapter<Group>`, `EntityDeletionOrUpdateAdapter<Group>`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `createQuery`, `bind`, `insertAndReturnId`, `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, `acquire`, `query` and `release`. I could keep the short names and add comments, but comments drift. The generic adapter types also let `bind` take a `Group` directly, so the casts go away and the compiler checks the types.

When each overloaded `a` becomes explicit, I have to choose `bindLong` or `bindString` for each column. The name and the two formatted dates are strings. Position, id and the `isDefault` flag are longs, with the flag written as 1L or 0L as it is today. Parameter order must not move: six columns for insert, id at 7 for the update's WHERE clause, and id at 1 for delete. One thing still needs a look: a null name or a date that formats to null. `AppDaoImpl` checks for those and calls `bindNull`, but this class never has. I don't want to change that quietly here; it deserves its own check.

One trap comes from the rename. Once the anonymous adapters override a method called `bind(SupportSQLiteStatement, Group)`, an unqualified `bind(statement, item)` inside them resolves to the adapter's own method, not the outer private helper. That would recurse forever. So the insert and update adapters must call `GroupDao.this.bind(...)` explicitly. The outer helper can keep the name `bind`, as long as the inner calls are qualified.

Other DAOs need the same treatment so the package is consistent: `GroupAppDao` with its `SharedSQLiteStatement` deletes, `AppDaoImpl`, and `AugmentedSkuDetailsDao`. Whatever constructs these DAOs probably passes the database object and should type it as `RoomDatabase`. The build must resolve the androidx Room and SQLite artifacts. The `getAllGroupItems` path and the cursor column lookups stay as they are.

A test should pin down the behaviour, not the naming. Insert a group and check that the returned id is positive and that `getById` returns the same name, position, flag and dates. Check that `getById` on an unknown id returns null. Check that `getAll` orders by position and then by id. Updating should change only the matching row, and deleting should remove it. A test that runs insert and then a read with no errors does not show that the transaction is closed and the query is released.